The add-question screen is hard to read in a few places. The multipart request that posts a new question is held in a variable called householdParams, a name that has nothing to do with questions. The photo loop uses a counter named x, which sits right next to the xUtils x.http() call. The path pieces are kept in an array named bp. The checks for the add-picture tile also call toString() on values that are already strings. These should be cleaned up so the code says what it does. The request fields, photo handling and tile behaviour must stay exactly the same.

The submit method builds a RequestParams for Config.ZXLT_ADD and turns on multipart. It then loops over selectedPhotos. For each one it shrinks the file with Tools.compressImageFromFile using a 1024f limit, splits the path on "/" and adds the compressed file under the repeated key "imgs", named after the last path segment. After the loop it adds sequence, city, classifyId, userId, content and title, and posts with x.http().post. The variable householdParams suggests the code came from another screen, and a loop counter named x inside a method that also calls x.http() is confusing. I am renaming these to requestParams, i, and pathParts, which describes the array from split("/").

In the tile click handler and in the code that puts the add tile back after a photo is picked, photoPaths.get(...).toString().contains("ic_up_picture") is used. Calling toString() on a String does nothing, so I am dropping it. I expect photoPaths to be a list of strings, because the code adds the literal "R.mipmap.ic_up_picture" to it. I should still check its declared type: with a raw or non-String element type, contains would not compile without toString().

Renaming the loop counter does more than tidy the name. Inside the loop, the class name x is hidden by the local variable. That does not break anything today, because the x.http() call comes after the loop. It would break if someone later used the xUtils entry point inside the loop. I am keeping the index-based loop rather than switching to an enhanced for over selectedPhotos. That keeps the change a pure rename, with the same order and the same indexing.

Nothing outside this method needs to follow, since all the names are local. Other screens are getting similar renames in the same pass, and those stand on their own. A test should pin down that the posted request still holds one "imgs" part per selected photo, named after its last path segment, with none when no photos are chosen. It should also confirm the text fields keep their keys, with the title box sent as "title" and the body as "content". Finally, tapping the tile whose path contains "ic_up_picture" should still open the picker, and any other tile should open the preview.